Progress stats for web interstitial promos get re-sent. Each call to onProgress sends every stat whose point falls in [0, timeLeft - duration), including ones already sent earlier. This inflates tracking counts. Each progress stat should be reported once per promo.

Right now onProgress walks progressStatSet and collects every stat whose point lies in [0, timeLeft - duration) into activeStats. It then hands that list to StatsTracker.sendStats. Nothing records that a stat went out. As playback advances, the window on later calls probably still covers the earlier points, so those stats are sent again on every tick. Marking stats as sent, or keeping a separate sent set, would work too. The simplest fix is to remove the collected stats from progressStatSet right after picking them and before sending, so later iterations never see them.

One cost is that if the promo is replayed, its stats are gone for good. Whether that set is rebuilt when the promo reloads still needs a look. I also need to check that progressStatSet is a mutable collection that supports removeAll. The Javadoc needs updating to say stats are now dropped once sent. A test should call onProgress twice with a window that covers the same points and assert that each stat is passed to sendStats only the first time.